The code reads wrongly in two places. The font helpers that callers use to measure how tall text is are named as if they returned a kerned width. Every caller uses the result as a vertical size: title block height, text baseline offsets, softkey row position, a background rectangle height. Also, the high-score entry's numeric field is called `page` even though it holds the player's score, which gets submitted to the leaderboard and shown on the name-entry screen. Please rename these so they say what they mean. Nothing the player sees or the server receives should change.

In this file the title menu case computes `MenuList.titleWidth` as the measured size of "A" times the preloader's line count, shifted left once, plus twice the title offset. It then centers that against `Hud.screenHeight`. The two message drawing paths and the dialog path offset the text's y position by the measured size of 'R'. All of these are vertical quantities. Yet the `BitmapFont` methods they call are named `kernedCharWidth` and `kernedStringWidth`, which invites someone to swap in `stringWidth` or to "fix" a width bug that doesn't exist. The same misreading shows up in the other screens and in `Hud`, where the softkey label y is set from the screen height minus this measurement minus 4.

The fix is to name the font API for what its callers treat it as: `getCharHeight`, `getStringHeight`, `getStringHeightRange` and `getCharsHeight`. The bodies stay the same. The wrappers fill `charBuffer` or delegate down to the array version, so only the identifiers move. I'd rather rename than add height-named wrappers beside the old names. Keeping both would leave two names for one value and let the misleading one creep back into new code.

Separately, the two leaderboard submission branches here build the submitted value with `new StringBuffer().append(Hud.highScores.page)`. The field is set by `HighScores.start(p)` and passed to `addEntry` as the score. It is rendered as the big number on the name-input screen and sent to `submitScore`. So it is a score, and the name `page` looks like pagination state for the score table. I'm renaming it to `score`, along with the local `pageTitle` that formats it, and updating `ConnectingScreen` as well. The local `pageHeight` in `drawNameInput` is set from `Hud.hudMargin` and isn't the score, so I'm leaving it alone.

The risk with a pure rename is a straggling caller. Any remaining reference to the old method names or to `highScores.page` will fail to compile, which is the check I want. I still need to search the whole project, including the screens I haven't opened, so nothing else refers to these names by reflection or through strings. `HighScores.score` is public, so any other reader of it has to move too.

A test should pin down that behaviour is identical. `getStringHeight("A")` and `getCharHeight('A')` should return the same value the old methods did for the same glyph set, and `getStringHeightRange` over a substring should match `getCharsHeight` over the same characters. On the score side, calling `start(n)` should leave `score == n`, the value submitted to the leaderboard should be `"" + n`, and the name-entry screen should draw that same number.